The layout builders reach the Anko context's Android Context through an opaque cast to `e.a.a.g_2` and a raw field `g`. That is unreadable and brittle. They should use Anko's public `AnkoContextImpl` type and its context accessor, so the layout code is clear and keeps working if that internal field changes.

In ConstituencyLayout the builder checks whether `ankoContext` is a `ViewGroup`. If it is, it uses that view's `getContext()`. Otherwise it casts to `e.a.a.g_2` and reads the field `g`. The name tells a reader nothing, and reading a field directly ties the code to how the class is laid out inside. Anko already exposes the same object as `AnkoContextImpl`, with `getCtx()` returning the context. So I import `org.jetbrains.anko.AnkoContextImpl` and replace that one expression. The `ViewGroup` branch and the later construction of `i.a.a.c_2` stay as they are.

The same pattern runs through the other layout classes, and I change them together so nothing keeps the old cast. MembersFilterUi also reads it a second time for `actionBarSize`. FragmentContainerView's wrong-parent check moves to `AnkoContext` and `AnkoException` at the same time. A test should show that a layout built from a non-ViewGroup Anko context still inflates with that context.